In the pending-callback completion path of MessageManager, the SendResult handed to the send callback sits in a local called result1, right next to an int named result that holds the status code. The two are easy to mix up. The local should get a clear name without any change in behavior.

When a pending callback is found for the key, the code builds a SendResult from the message's uuid, tag and timestamp. It passes that object to callback.onSuccess when result is 0. Otherwise it passes it to onFailure along with result, and in either case then calls removePending(key). The local is called result1, which only tells us it came after result. A reader can easily confuse the status int with the object and pass the wrong one. I'll rename the local to sendResult, after its type. I won't touch the int, since other code in the method probably uses it and renaming it would widen the edit. The same fix is going into other files where locals are named result1 or content1.

This is purely a local rename. Every use sits inside this block, so nothing outside has to change. The success/failure branching, the fields set on the result and the removal of the pending entry all stay exactly the same. The existing callback tests should pass unchanged. If they don't already cover it, a test should check that onFailure gets both the populated SendResult and the nonzero code.